In ActivityCategoryDetail, the field that holds the book grid is called historyList. This screen shows the books in a category, loaded from R.id.recycler_posts, and has nothing to do with history. The misleading name makes the empty-state, failure-state and setup code harder to read, and it invites mistakes when someone goes looking for history logic. The field should be renamed to say plainly that it is the list of posts. Nothing the user sees should change. This is part of a wider cleanup of misleading field names across the activities.

Right now ActivityCategoryDetail declares a public RecyclerView called historyList. In onCreate it is bound to R.id.recycler_posts and given a StaggeredGridLayoutManager whose column count comes from sharedPref.getBookColumns(). It is then passed to the AdapterBook constructor, and that adapter is set on it. The two state helpers toggle its visibility. The failure helper hides it when lyt_failed is shown, and the no-item helper hides it when the empty view is shown. All of that is correct behaviour. The only problem is the name, which says "history" on a screen that lists category books.

I'll rename it to recyclerView. That matches the layout id it is bound to and is the plain name a reader expects here. I thought about something more specific, like bookList, but recyclerView is neutral and matches the role. The same cleanup is happening elsewhere. ActivityBookDetail's buttonBack and buttonForward become shareButton and searchButton, and ActivityNotificationDetail's action buttons are renamed to match the ids they are bound to. ActivitySearch's bookClickHandler becomes tools. Consistency with those renames matters more to me than picking a perfect name.

The field is public, so other classes may read it directly. Before renaming, I need to search the project for historyList. Likely candidates are CategoryDetailListener, ToolbarClickListener and any callback class that works on this activity's list, such as a Retrofit callback for callbackCall. Any hit outside this file has to be updated at the same time, or the build breaks. Inside the file, every use is in onCreate and the two visibility helpers. Nothing changes about order or conditions. Only the identifier changes, so the adapter wiring, the layout manager and the listeners that are set up keep working as they do now.

No new behaviour comes with this, so a test only needs to pin down that nothing regressed. The project should compile with no references to historyList left. Opening a category should still show the staggered grid with the configured number of columns. The failed and empty states should still hide the list and show their own views, and hiding them again should bring the list back. Pull-to-refresh and load-more should still reach the adapter through CategoryDetailListener.